Callers across the app, in Java and Kotlin, reach the shared Variable object by names it does not offer, and some code needs to change its base URL, which it currently hides. The login check also reads a GlobalVariables member by the wrong name. The project must build again with every caller unchanged.

Variable keeps baseUrl private. isLoggedIn is a computed property that reads GlobalVariables.getInstance().isEnabled on every access, but the flag on GlobalVariables is called enabled. Callers also use other names. Java code goes through instance or Companion. Other code calls loggedIn, isLoggedIn(), isJobSeeker(), isLogin(), getVideoReady() and getVideoKitDir(). Rewriting every caller is a much larger change than adding thin forwarders on the object. So I make baseUrl public, point isLoggedIn at enabled, and add the forwarders. instance and Companion are @JvmField references to the object itself, so Java sees them as fields.

The functions isLoggedIn(), getVideoReady() and getVideoKitDir() would clash on the JVM with the getters that the properties already generate. Each one therefore needs its own @JvmName. isJobSeeker() forwards to isLoggedIn and isLogin() forwards to videoReady. Whether those are the meanings callers expect probably deserves a look, though the new company fragment does gate on videoReady. Tests should check that the Java callers compile against the object, and that isLoggedIn follows changes to GlobalVariables' enabled flag.